The Me screen is out of step with the shared fragment setup and with how the agreement-management screen is now launched. Logged-in users must still reach agreement management from Me, and logged-out users must still get the "not logged in" toast.

Right now `MeFragment.initViews` is private. It reads `userId` once for the header, and each click listener reads it again through `DeviceUtils.getUserId`. If the ID is non-empty, the listener calls `SignManagerActivity.startSignManager(getActivity())`; if it is empty, it shows `R.string.unlogin`. `HomeFragment.initViews` has already been changed from private to protected. That probably means `BaseFragment` now declares or calls an `initViews` hook, which a private method cannot take part in, so `MeFragment` has to be protected too. The launcher on `SignManagerActivity` also appears to be called `start` now, so this call site has to use that name.

I'd rather not keep a `startSignManager` alias, because then there would be two entry points to the same screen. The login check stays inside the click handler, because the user can log in or out while this view is alive. Other callers of the old launcher name still need a look. A test should confirm three things: a logged-in tap opens agreement management, a logged-out tap shows the toast, and the base fragment's setup actually reaches `initViews`.